The calendar day model's API is changing: whether a day is a stub becomes a plain property, and whether it is today becomes a function call. The month grid's day cell must follow this. Stub cells should still render as empty spacers that keep the weekday columns aligned. Today's date should still get bold, differently coloured text and a visible underline.

In `CalendarDayView`, `calendarDay.isStub()` is called as a function. Stub days get a weighted `Spacer`, either filling the height or kept square with `aspectRatio(1f)`, so the days after them stay in their weekday columns. `DayText` and `CurrentDayLabel` read `calendarDay.isToday` as a property. `DayText` uses it to pick the font weight and text colour. `CurrentDayLabel` uses it to set the underline's alpha to 1f or 0f. `CalendarDay` is being reshaped so stub-ness is a stored fact and today-ness is evaluated on demand, probably so a rendered day doesn't keep a "today" flag that goes stale, for example after midnight. I still need to confirm that from the model itself. This file must match the new shape, or it won't compile.

The fix here is purely mechanical. I don't add a local wrapper or a cached value, because that would bring back the staleness a function call is meant to avoid. The three `isToday()` reads stay separate calls. That is cheap for a date comparison, but worth a look if it turns out heavier. Layout and colour logic stay the same. Other callers of `isStub` and `isToday` elsewhere in the project need the same update. A test should confirm three things: a stub renders only an empty cell, exactly one in-month day shows the bold text and visible underline, and no other day does.